Private callouts pushed over PubSub to a viewer in the private callouts experiment groups are not covered by any end-to-end check in the theatre graph tests. We want to be sure of two things. A callout whose action type the app does not recognise still shows, has no action button, and can be dismissed. After that dismissal, the next queued callout (a resub) appears with a "Share" button that puts its resub message into the chat input. This flow spans PubSub, the callouts UI and chat, so a regression in any of them would go unnoticed today.

The theatre graph tests already drive a live channel against a local PubSub and a local IRC server. The viewer-count test publishes a `video-playback-by-id.42` message and waits for the overlay to update. Nothing yet exercises the private callouts topic. Those callouts depend on three experiments being on together: KMP chat, private callouts and private callouts DART. The test helper `turnOn` only handles a single experiment. It replaces the fetched mini-experiments map with a one-entry map and overrides one group. Calling it three times would not work, because each call overwrites the fetched map and only the last experiment would count as fetched.

So I'll make `turnOn` take a vararg. It builds one map with an entry for every experiment and overrides each one's "on" group. Existing single-experiment callers keep working unchanged, and the doc comment moves to the plural. This is simpler than adding a second helper or letting each test build the map by hand.

For the new test I publish on `private-callout.1234.42`. I assume 1234 is the local user id and 42 the channel, matching the other tests. Order matters here. The comment in the test notes that the callouts subscription follows the channel once chat has joined the room. So I first wait for the local IRC message "hello from the local server" to appear, and only then publish. Publishing earlier would probably lose the messages.

The two payloads share a small template lambda: id, body, action type and post-action content. The first uses an action type "teleport" that the app does not know. The expected behaviour is that the callout still renders but without its `cta_button`. The second is a "modal" resub carrying "14 months and counting PogChamp" as post-action content. The chat input tray title is "Share your resub".

Timing needs care. A callout's countdown bar animates over its 30 seconds. With the choreographer running freely, Robolectric could either spin forever or expire the callout before I check it. So I pause `ShadowChoreographer` and let frames advance only as `awaitOnMain` moves the clock. I find a callout by locating the TextView whose text matches its body, then taking that view's parent. I then look up `CalloutsR.id.cta_button` and `dismiss_callout_icon` inside that parent, filtered through `sized()` so that views laid out at zero size count as absent. The test runs at a phone-sized qualifier, w411dp-h891dp, so the layout is realistic.

The assertions fix the whole sequence. The unknown-action callout shows first and has no action button. Tapping dismiss removes it. Only then does the resub callout's button read "Share". Tapping Share makes `ChatR.id.message_input` hold the resub message. Each wait reports the visible texts, or the input's text, when it fails, which makes a break easy to diagnose. Supporting the unknown action type and routing Share into the chat input probably needs production changes in the callouts and chat modules. Those need a look alongside this test, and the callouts R import has to be added here.